The bookmark list's click listener carries a meaningless numbered name, ActionClickListener2. The preference helpers are called through numbered methods such as putBoolean2, putInt2, getLong2 and putLong2. Readers can't tell what the listener class is for or why "2" is there. I want these renamed to descriptive names across the app, with behaviour left exactly as it is.

Today ActionClickListener2 holds a BookmarkListFragment and an action code. Per its doc comment, 0 runs the fragment's a0(false, false), 1 and 2 hide a walkthrough view and persist a false flag, and any other value opens UpgradeActivity. The "2" suffix says nothing about its role, so I'm naming it BookmarkListClickListener after the fragment it serves. Every constructor call in BookmarkListFragment needs updating: codes 1 and 2 on the dismiss views, 3 on the pro banner, and 0 on the toolbar navigation.

The preference wrappers get the same treatment. putBoolean2 becomes putBoolean, and putInt2, getLong2 and putLong2 lose their suffixes. That touches many call sites: MainActivity, UnitListFragment, ManageUnitsActivity, the purchase and upgrade callbacks, RateDialogListener and ClockItemClickListener. UnitViewHolder2 also becomes BatchUnitViewHolder. The helper class itself probably needs its method declarations renamed too. I still need to check that a plain putBoolean doesn't already exist there with different semantics, since that would collide or silently change behaviour. The keys and values stay the same, so a test should pin down that dismissing each walkthrough still writes false under the same key.